The section 8 reader (statements) declares a generic, unrelated interface, so it cannot be handed to the SCP reader as a text-section reader the way the abstract reader's constructor is meant to take it. It should declare its real role, with the date reading kept internal.

Right now LeadMeasurementReader implements EcgWaveform. That is the same catch-all interface that loggers and unrelated parsers carry across the codebase. AbstractScpReader is being retyped so that each section slot takes a specific reader interface, and the slot this class fills becomes a TextSectionReader. With the old declaration it no longer fits. The fix is to declare TextSectionReader, not to keep EcgWaveform and cast. Casting would hide the mismatch the retyping is meant to expose.

Its public readTimestamp helper is only an internal step of parsing the section. I am turning it into a protected readDate, which probably matches the name used by the other readers and still leaves it open for overriding. It still delegates to ScpBytes.readCalendar, so parsing does not change. The checksum check, the item count handling and the null return when the index entry is missing are untouched. I still need to check for outside callers of readTimestamp, because narrowing it will break them. A test should confirm the reader can be passed as sectionSevenReader, that the parsed date is unchanged, and that the method still returns null when there is no index entry.